The browser event tasks no longer compile against the reworked threading and native-library APIs. The per-canvas worker thread type and the certificate-dialog flag method have been replaced. BadCertificateTask has to build and behave as before, so the bad-certificate prompt still works.

BadCertificateTask currently takes a BrowserThread in its constructor and hands it to the BrowserEventTask super constructor. In handle() it asks the canvas to fire the bad-certificate event. If the returned action is -1, it brackets the BadCertificateDialog with NativeMozillaLibrary.setInCertificateDialog(true) and setInCertificateDialog(false). The base class and the sibling tasks (NetworkEventTask, BrowserEventDispatchTask, PromptEventTask, the prompt data and request tasks) now take an EventQueueThread and call enqueue on it. The native library exposes markInCertificateDialog instead of the old setter. This task therefore no longer matches its superclass.

The fix is mechanical. I change the constructor parameter type and rename the two flag calls, keeping the true/false bracketing and the order around showDialog and getChoice. I am not adding a wrapper or adapter around the old BrowserThread, because every other task moves to the new type directly. Callers that construct BadCertificateTask probably pass the canvas's background thread, which is now an EventQueueThread, but I still need to check them. A test should confirm two things when the listener returns -1: the flag is set during the dialog and cleared afterwards, and the chosen action reaches setAction.